The download and upload event builders only expose the event being built as the block's receiver. Some call sites want to name it explicitly as `it` inside the block. Both forms should work and refer to the same event, with unchanged ordering and override behaviour.

Today `buildDownloadEvent` and `buildUploadEvent` take a `CloudEvent.() -> Unit`. They set a fresh random `uuid` and the `DOWNLOAD` or `UPLOAD` type, then call the block on `cloudEventToBuild`. Inside the block the event is only reachable as `this` or through bare property names, so a lambda that refers to `it` does not compile. I am widening the parameter to `CloudEvent.(CloudEvent) -> Unit` and invoking it as `cloudEventToBuild.func(cloudEventToBuild)`. Receiver and argument are the same object, so existing receiver-style blocks keep compiling, and blocks that use `it` work too. I considered a separate overload for a plain `(CloudEvent) -> Unit`, but it would probably make lambda resolution ambiguous at call sites.

The call still happens after `uuid` and `type` are set, so the existing comment stays true. The block can read both fields, and anything it assigns to them wins. Other callers of these builders still need a look in case any pass a function reference typed to the old shape. A test should check that `this` and `it` are the same instance, that the block sees the preset `uuid` and `type`, and that values the block assigns to those fields survive `build()`.